The payment screens and a few related features can't get their collaborators from the application graph. Today there is no app-level way to obtain the payment repository, the payment provider repo, the Braintree helper, external-app utilities or the story-themes cache helper. Each of these should be exposed once on the application component, built lazily, so that callers share a single instance.

The ApplicationModule already holds lazily built singletons such as fonts, and anything built on apiRetrofit or bundleService, together with the shared gson and welrovexHelper. ApplicationComponentImpl hands these on through plain getters. The payment-related objects have no entry in that chain. So I add lazy vals to the module, declare them on ApplicationComponent, and forward them in ApplicationComponentImpl, matching how welrovexHelper is wired.

PaymentRepository has to keep its own getInstance factory. I pass it a PaymentService created from apiRetrofit, plus gson and welrovexHelper. That means the first read forces apiRetrofit, and the doc comment should say this the way the bundleService comment does. The provider repo comes from PaymentProviderRepoProvider(). The Braintree helper comes from BrainTreeHelperProvider(). ExternalAppUtils and StoryThemesCacheHelper take only the application. I still need to check that the two provider functions exist with these names and return the right types. Using lazy keeps module construction cheap and avoids ordering problems.

A test should read each new component property twice and check that it gets the same instance both times. It should also check that paymentRepository is built without an error once apiRetrofit is available.